After a reboot the app sometimes posts a "message(s) not sent(expired)" notification when nothing has expired, and the number it shows can be wrong. Each boot raises a stored counter whether or not anything expired, and the notification is driven by that old counter. So a harmless first boot can set up a false warning on the next one. The notice should appear only when a scheduled SMS slot actually expired during that boot. It should give the number of slots that expired then. Later notices about sent messages should still count correctly.

Today the boot path in AlarmManagerRebootReceiver reads SMS_NOTICE_COUNT as hasNotCompleted and writes back hasNotCompleted + 1 on every pass. It posts the expired notice only if that earlier value was above zero, and the text uses that earlier value. This ties the notice to how many boots have happened, not to what expired. A boot where only a future twelve-hour slot is pending posts nothing, but it leaves the counter raised. The next boot then reports "expired" even if nothing did, and with the wrong number. The existing test never caught this because it stored the past slot and the future slot together and booted once.

The loop above the notice already counts the slots it finds expired in expiredSMS, and it adds each one to the stored count. So I will drop the unconditional increment and key both the condition and the message on expiredSMS. One other fix would keep the counter and stop incrementing it when nothing expired. That still leaves the shown number as a running total rather than this pass's count, and it adds the slot to the count twice. Using the per-pass count fixes both problems.

The test needs to pin down the sequence that used to go wrong. First I boot with only the future slot and assert that notification 3 is absent. Then I add a slot dated a day in the past and boot again. I expect exactly "1 message(s) not sent(expired)", the pending slot re-armed, and the reboot receiver still enabled. Finally I fire the SMS alarm, report RESULT_OK through the sent intent, and check that the notice becomes "2 messages sent ". That last check covers the stored count: the expired slot and the sent message should sum to two. The old per-boot increment would have added extra counts and given a different number. I still need to check how the sent path builds that text, but that is probably how it works.

Booting twice disturbs the fireAlarmAndSend helper. The boot broadcasts can probably start services and schedule alarms that are not SMS alarms. So the helper should clear started services first and fire the first SMS alarm from smsAlarms(), not whatever getNextScheduledAlarm returns. Otherwise the check that the next started service is SMSScheduler could pick up something left over from boot. I also need assertNull for the absence check.